In StringTable, the second parameter of loadFile, the constructor and getOrCreate is called "resource", but the doc comment and the path it builds (dir + "." + value) show it is a locale suffix. The misleading name makes the loader harder to read and maintain, so it should say what it holds.

StringTable's doc comment already says the resource is dir + "." + locale. loadFile trims its second argument and appends it after the dot. So the argument is a locale, yet it is named "resource" in loadFile, the private constructor and getOrCreate. A reader could easily think it is the full resource path and pass one in. Renaming the parameter to locale in all three places fixes that and keeps the chain consistent. I am not renaming the file-local variable, because it really is the file suffix after trimming. Other readability renames of the same kind are going on elsewhere in the project, such as height in ColorBlock and loginAction/registerAction in TransportIcon, so this fits that effort.

Only names change. The trim, the path built, the caching of the single instance in getOrCreate and the method signatures stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. A test would only need to confirm that strings still load for a given dir and locale.